The scene section's expand/collapse click handler passes bare integers (0 and 8) to setVisibility. Readers must remember which number means visible or gone. The calls should say what they mean, matching the other section toggles and visibility calls across the app, with behaviour unchanged.

This listener toggles the scene section. When sceneExpanded is true, it hides sceneRemoteList if the list has children, otherwise it hides noRemotesText. It then clears the flag and swaps the arrow icon. The expand branch mirrors this, showing whichever view the child count picks. Every visibility call uses the literal 8 or 0. The only meaning sits in comments elsewhere that explain "8 is View.GONE" and "0 is View.VISIBLE". I'll replace each literal with the matching View constant. The values are identical, so behaviour stays the same. That includes the known quirk where the branch is chosen by the child count at click time, and I won't touch it.

View is already used here as the doClick parameter type, so no import is probably needed. I still need to check that in the file. The sibling listeners and the pendant, ad and animation classes get the same treatment. The ones that don't yet reference View need an import. No behavioural test is needed. A compile check and a quick toggle of the section in both the empty and populated states should confirm nothing moved.